The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The project uses R.id for view identifiers, so these bind methods probably fail to compile, and the app cannot build. Every binding class should resolve its views through the normal R.id identifiers. The null checks and missing-view error behaviour should stay exactly as they are.

In ActivityDetailLpjBinding.bind, each required view is fetched by assigning an identifier to id, calling rootView.findViewById(id), and breaking out of the missingId block when the result is null. The comment says that when several views are missing, the exception names only the first one. The identifiers TextJumalah, TextRealisasi, TextUrianData, edit, recyclerViewLpj, statusBlumadaFoto and tambahfoto are all read from R.ViewIds. That nested class is not where Android puts view ids; aapt generates them under R.id, so these references are probably the compile failure. The fix is to point every lookup at R.id and keep the field names, lookup order and break logic unchanged.

I am not adding an R.ViewIds alias or a wrapper. The generated R class is the single source of identifiers, and matching it keeps the binding code conventional. The same edit is needed across many other binding classes, such as ItemPilihanBinding, ActivityProfilBinding and LiveItemLogBinding. In LiveItemLogBinding, a comment still mentions R.ViewIds.message and should probably be reworded too. I should search the whole project for any remaining R.ViewIds uses. A useful check is that the project builds, and that inflating a layout with one required view deleted still throws, naming the resource of the first missing view.